Tests that tap a list row call performItemClick directly. That skips the pause that click() makes for the xUtils click debounce, so a row tap that comes soon after another click can be dropped. Tests need a row tap that acts like a real user's tap and runs what it queues.

Today Wait.click resets the lastClickTime field on EventListenerManager$DynamicHandler by reflection. That is the pause. It then calls performClick and runs idle() so the main thread's queued work happens. List row taps have no such helper. ScoreStoreActivityTest calls rows.performItemClick itself, so the debounce time is never reset and idle() is never run afterwards. The new ListActivityTest taps row 0 and then row 1 in quick succession, and each tap should start an activity. Without the reset, the second tap is probably treated as a double click and ignored.

I'll move the reflective reset into a private pause() and add tapRow(AdapterView, position). It pauses, calls performItemClick(null, position, position) and then runs idle(), in the same order as click(). I pass null as the view because the handlers probably only read the position. I should check that no item listener reads the view argument. ScoreStoreActivityTest switches to tapRow. The tests should check that two taps in a row each give their own started intent.